The picture grid on the community post screen registers its delete and preview child clicks under view ID names that no longer match the item layout's IDs. The change is a rename-only step, with the same click behaviour kept once the names line up. Other adapters are being aligned the same way.

The picture adapter on the push screen binds two child clicks through `AppResources.ViewIds`. `pictureDelete` removes the entry from both `selectedMedia` and the adapter at the same position. `pictureImage` previews the tapped media through `PictureSelectHelper.bestPath`. The ID constants appear to be moving to names taken from the layout's own view IDs, which are probably `delete` and `picture`. The same move is happening in the comment, reply, relationship and community-type screens. If this file keeps the old names, the code either stops compiling or binds to IDs that no item view carries, and the taps do nothing.

I only swap the constant names and leave the handler bodies alone. That keeps the paired removal from `selectedMedia` and `pictureAdapter` in lockstep. I still need to check that the picture item layout really declares `delete` and `picture`. I also need to check that no other adapter sharing these generic names relies on different semantics. A test should confirm that tapping delete removes the matching media and brings back the add button, and that tapping the picture opens the preview.